The action classes for sensors, strips, fans and cameras no longer match the base action contract. The base contract declares the trailing string parameter of invokeSync as non-null, and the device classes now expose their values as Kotlin properties instead of setters. The actions need to compile against both again. Their runtime behaviour must stay the same.

SensorGetInfoAction overrides invokeSync with stringValue typed as String?. After a successful parseReply, it stores the reply through curDevice.setSensorFirmwareInfo(result.reply). The base IAction now probably declares stringValue as non-null String, so the nullable override no longer matches. WoSensorDevice probably exposes sensorFirmwareInfo as a property, so it should be assigned directly. The sibling actions are moving the same way, for example to sensorLightSensorResult, resultByte and stripColorList. Keeping setter-style calls or a nullable override would leave this file the only one out of step.

The fix makes stringValue non-null and assigns curDevice.sensorFirmwareInfo = result.reply. Everything else stays as it is: the readBasicInfo command, the sendCmdSync call, and the true to 0 versus false to -1 results. I still need to check that nothing passes null for stringValue, and that the property accepts the reply's type without conversion. A test should pin two things: a successful reply stores the firmware info and returns true to 0, and a failed parse returns false to -1 without storing anything.